Several local variables in the data-access and model classes have names that do not match what they hold. In Sub_Facture_DBAO, the insert and update methods cast their model to a Sub_Facture but call it facture, even though each method also reads facture.getFacture(). That makes "the facture's facture" confusing to read. Similar mismatches exist elsewhere, such as ehs/eh for lists of materials or stock uses and stock for a Finance_Company in equals. Please rename these so each name says what it holds. Behaviour must not change. This is purely for readability and safer future maintenance.

Right now `insert(DBModel)` and `update(DBModel)` in Sub_Facture_DBAO cast the incoming model to `Sub_Facture` and store it in a local named `facture`. From it they pull the libelle, sort order, MO price, deplacement price, fourniture percent and forfait, and remise MO percent. They also call `facture.getFacture().getDbId()` to fill `FACTURE_ID`. In `update`, `facture.getDbId()` then feeds the `SUB_FACTURE_ID` WHERE clause. The code runs correctly, but the name suggests the parent invoice. So a reader of the WHERE clause could briefly wonder whether the row is matched by the facture's id rather than the sub-facture's.

The cause is only naming, probably left over from copying a Facture DAO pattern. The fix is to rename the local to `sub_facture` in both methods and update every use. I'm choosing `sub_facture` because the same codebase already uses it, for example `sub_facture_s` and `dbao_sub_facture` in Material_DBAO. It also matches the snake-cased class name `Sub_Facture`. A shorter `sf` is used in loops elsewhere, but in a method body with nine property reads, the longer name reads better next to `Sub_Facture_DBTable` constants.

Elsewhere I'm going with the same convention. In `Stock_Use.equals` and `Finance_Company.equals`, the cast local becomes `other`, the usual name for the compared object. That fixes `stock` in Finance_Company, which has nothing to do with stock. In the `getFacturable` aggregation loops of Material_DBAO and Stock_Use_DBAO, `ehs`/`eh` becomes `materials`/`material` and `stock_uses`/`stock_use`. Those loops declare the list twice, once inside the per-sub-facture loop and once after it for the `new Sub_Facture(-1)` case. The inner declaration is scoped to the loop body, so reusing the new name at the outer level still compiles, just as the old code did. I'll keep that structure rather than merging the two passes, since merging would be a behavioural refactor outside the point of this work.

The main edge case is a missed reference. If any `facture.` call is left behind in either method, the compiler will catch it, because `facture` no longer exists in scope. I also need to make sure no field or parameter named `sub_facture` already exists in the DAO that the new local would shadow. That needs a quick look at the rest of the class. The column-to-getter pairing must stay exactly as it is. In particular, `FACTURE_ID` still gets `getFacture().getDbId()` and the WHERE still uses the sub-facture's own `getDbId()`.

Other files with the same `eh`-style leftovers probably exist in sibling DAOs, and I'll sweep them in the same pass so the naming is consistent. No schema, table constant, SQL or public signature changes. Callers of `insert` and `update` are unaffected, since only method-local names move.

No new behaviour needs testing, but an existing or quick round-trip test should confirm nothing changed. Insert a Sub_Facture with distinct values in every field and a known parent facture, then read it back and check each column, especially `FACTURE_ID` against the parent's id. Then update it and confirm only that row, matched by `SUB_FACTURE_ID`, changes. For the equals methods, check that two instances with the same dbId are equal and different ids are not. For the aggregation loops, check that rows from real sub-factures and from the unattached case both appear.